In the 13-photo freestyle layout, tapping a photo and then changing the border width within the next five seconds loses the border. The pending highlight reset clears every photo's foreground, and that includes the border. A border width chosen after a tap should stay in place on all photos.

Today, tapping a photo puts the highlight on that view's foreground and posts a delayed reset on highlightHandler. That handler is an instance field bound to the main looper, and only the latest reset stays pending. When the reset runs, it calls setForeground(null) on all 13 photo views. applyBorderWidth writes the border into those same foregrounds, using a copy of frameBorder for each view. So a reset that is still pending wipes a border the user has just set. The fix I want is for applyBorderWidth to cancel any pending reset. Once the border is applied it has already replaced the highlight, so nothing would be left on screen that needs clearing. The catch is that applyBorderWidth is static and cannot reach an instance handler. I therefore make highlightHandler static. Its main-looper construction works at class init.

I considered re-applying the border inside the reset runnable or keeping the highlight and the border in separate layers. Cancelling is smaller, and the sibling fragments get the same treatment, so the behaviour stays consistent across layouts. removeCallbacksAndMessages(null) clears everything on the now-shared handler. That is fine as long as only highlight resets are posted to it, which I still need to confirm. The comment inside the runnable has to describe the new behaviour. A test should tap a photo, call applyBorderWidth before five seconds pass, advance the main looper past the delay, and check that all 13 foregrounds still hold the border.